The ad playback controller no longer builds against the reorganised ad-cache and dispatch code. It still uses the old cache-manager accessor, the old request-config lookup, the old cacheable-dispatcher type and the old Preconditions package. It also has a behaviour problem. When a cached ad is handed straight to a waiting request, the controller reports it as merely requested, not loaded, so that request is never resolved. The controller needs to follow the current APIs and report cache hits as loaded, so that cached ads reach their callers the way freshly loaded ones do.

BaseAdController sits between the task scheduler and the ad cache. When next is a RequestDispatcher, the controller asks AdCacheManager for an entry matching its request. On a hit it calls attach, which sets the call on the handler. It then sends two default results, REQUESTED followed by DISMISSED, and calls finish. In dispatch, a handler that is a CacheableDispatcher is checked against the request config's Index and against the cache manager's blocked list before being allowed through.

Around this class, the cache and dispatch layer has moved. The scheduler now takes TaskRunner instances built by the session provider. The request config exposes its index through Companion.getInstance().getConfigData(). RequestDispatcher.onResult resolves only when it receives DispatchResult.LOADED and passes anything else to its result handler. So the REQUESTED signal sent on a cache hit never reaches resolve() in RequestDispatcher. The cached ad is attached but the requester is not completed that way. Reporting LOADED matches the fact that a ready call is already in hand. It is also the value the dispatcher treats as success. I keep DISMISSED after it so the existing close-out sequence stays as it is.

For the compile fixes I follow the same conventions the neighbouring classes already use. That means AdCacheManager.Companion.get() in the cache-hit path, in findCached and in the blocked check. The instanceof test moves to TaskRunner, since that is what the scheduler enqueues now. The index lookup goes through the Companion accessor and getConfigData(). Preconditions comes from runtime.checks. I do not add an adapter that keeps the old names, because the other callers have already switched.

Edge cases are unchanged. A cache miss still sets needsDispatch. A null index still means "not indexed", so the blocked check is skipped. findCached still returns null when istop is false. Whether the DISMISSED that follows LOADED causes any trouble in RequestDispatcher still needs a look. A test should cover a RequestDispatcher whose request is already in the cache: after the controller handles it, the dispatcher should resolve and its result handler should not be called with a failure. A second test should check that a blocked, indexed request in dispatch is still logged and held back.